Unit conversion calls across the navigation code pass bare integers like 0 and 1 as the source and target units. Readers cannot tell which unit is meant, and a swapped argument goes unnoticed. The calls should name their units so the intent is readable and checkable.

In RouteSummaryBuilder the cruise TAS is turned into km/h with UnitConverter.convertSpeedBasic(aircraft.cruiseTAS_kt, 0, 1). Nothing at the call site says that 0 means knots and 1 means km/h. Only the variable names suggest it. The same pattern recurs wherever the code converts cruise TAS, IAS or altitude. Some of those places go through UnitConverter and others through NavigationState. AirDataHelper also uses 1→2 for km/h to mph, and it passes 0 and 1 as altitude targets for feet and metres.

I'll replace the literals with named unit constants (KNOT, KMH, MPH, FEET, M) on whichever class each call already uses. I won't add a new API or wrapper, which keeps the change mechanical. The numeric arguments must stay exactly the same, so I still need to check that each constant equals the literal it replaces; otherwise the results would shift. No behaviour changes, so a test has to pin that each named conversion gives the same result as before: knots to km/h, km/h to knots and mph, and altitude to feet and metres.